The day-deal overview experiment in DealDayOverview no longer lines up with the current Experiment, Variant and set-helper APIs, so its static setup breaks. It should build again against those APIs and still produce the same "Home - Day deal overview" experiment with control and variant A.

Right now the static initializer reaches the experiment factory through Experiment.factory and the variants through Variant.factory. It builds the variant set with SetsKt.h, a name whose meaning is unclear. The Kotlin side now probably exposes these as companions named ExperimentFactory and VariantFactory, alongside a plainly named setOf. The new resize experiment calls Variant.getControlVariant() directly, which fits that reading. So the Java references need to point at those accessors.

I could move this experiment over to the direct Experiment constructor that the resize object uses. That would change how it is created and risk its identity, so I only retarget the references. The arguments stay exactly as they are: the name, TrackingSource.ATLANTIS, "4964", and the set of control plus variant A. Any other Java callers that still use .factory or SetsKt.h need a look too. A test should check that getDealOverview() returns the same instance every time, with the same name and id and exactly those two variants.